The app component and the accessibility and navigation types exist under several packages, and each screen imports its own copy. One copy lives in the shared travel core application package, others in other per-feature packages. Screens should all depend on the single shared app component, accessibility announcer and navigator, so that wiring and behaviour stay the same everywhere and the duplicates can be retired.

This file imports `AppComponent` from the shared travel core application package. It imports `AccessibilityComponent` from that package's common activity package and `NavigationSurface` from its surfaces navigation package. Other screens import their own variants from unrelated packages, so the same concept resolves to different types depending on the screen. The consolidation routes most screens to `di.AppComponent`, `app.analytics3.AccessibilityAnnouncer` and `app.navigation.AppNavigator`. To keep this file's body unchanged, I plan to use import aliases, `AccessibilityAnnouncer as AccessibilityComponent` and `AppNavigator as NavigationSurface`. The existing references then compile against the new types and I don't have to rename every use. Renaming would be cleaner long term, but aliasing keeps this step small and the same across the other screens that get the same treatment.

The risk is API mismatch. The aliases only work if the announcer and navigator expose the members this file calls, and if `di.AppComponent` still provides the things the carousel card injection needs, such as account use cases and `FeedbackHelper` wiring. I still need to check every call site against the new types, including constructor arguments used with `DoubleCheck` and `Preconditions`. The other imports from the old package stay as they are for now. A build of this module is the main check. Beyond that, the card screen should still inject, announce accessibility messages and navigate the same way.